The ecommerce events (view_item_list, view_item, add_to_cart, begin_checkout, select_item, remove_from_cart, view_cart, purchase, add_payment_info) still go through the app-local analytics tracker. Most other analytics callers are moving to the shared analytics entry point in the common analytics package. This logger should move too, so that every GA4 event goes through one path. What reaches Google Analytics must not change: the same event names, the same parameter keys and value types, payment_type still left out when it is unknown, shipping still zero, and items always sent as an array.

Each function in EcommerceLogger calls AnalyticsTracker.logGaBundle with a GA4 event name and a lambda that fills an Android Bundle directly. Monetary fields use putDouble, currency and transaction_id use putString, and items use putParcelableArray on the array built by ItemBundleMapper::toBundle. The GA4 schema fixes the names and keys, so the only thing that should change is which logging entry point receives them.

The reason to change is consistency. CustomsAndVatAnalytics, DeviationLogger, CountryPickerViewModel, LocationAnalytics and the main activity are all moving from AnalyticsTracker to the shared analytics object. They call its log with the event's eventName and fill parameters through a param extension. If EcommerceLogger stays on AnalyticsTracker, it is one of the last callers that keeps the old tracker alive. I plan to call the shared object's logGaBundle with the same event strings, and to replace every put* call with param. Both come from the common analytics package, so the file needs those two imports.

I could instead turn AnalyticsTracker into a thin wrapper that delegates to the shared object and leave this file alone. That keeps two names for one thing, and the other callers are clearly being rewritten directly. I could also keep the put* calls inside the new lambda, but that only works if its receiver is a plain Bundle, which I still need to confirm. Using param everywhere matches the other files and keeps the call sites independent of the receiver type.

The main risk is overload resolution. Each param call must land on the overload that writes the same type as before. value, tax and the shipping literal 0.0 must stay doubles. currency, transaction_id and payment_type must stay strings. The items array must go through the parcelable-array path and must not be coerced into anything else. I need to check that param really has an overload for an array of whatever ItemBundleMapper.toBundle returns, probably Bundle. The customs logging raises the same concern from a different angle: days is sent as an Int in one function and as a Long in the other, and that distinction has to survive the switch.

Several behaviours have to stay exactly as they are. The null check on paymentType stays as a let around the param call, so a null still drops the key instead of logging an empty value. An empty product list in logViewItemList still logs the event with an empty items array. logViewItem still wraps its single product in a one-element array. Shipping in logPurchase stays a constant 0.0 whatever the order contains. Event order and key order within each function do not change.

A test should capture the parameters each function produces, through a fake or spy on the shared analytics object, and assert the exact event name and the key set per event. It should assert that value, tax and shipping are doubles, that currency and transaction_id are strings, and that items is an array of the expected length, including zero for an empty list and one for logViewItem. It should also assert that payment_type is absent when paymentType is null and present when it is set.